Several names in the scanning and cleaning code say the wrong thing. For example, a listener constructor parameter is called previewHandler, and a thread computes an SDK level it never uses. Rename misleading identifiers and drop dead locals so the code reads truthfully. Behaviour must not change.

In ListLoader the constructor takes a ListCallback named previewHandler and assigns it to the listener field. That name suggests a preview handler, which it isn't. The background thread that calls loadItems also reads Build.VERSION.SDK_INT into sdkInt and never uses it. I'll name the parameter listener and assign through this.listener. I'll delete the dead local, and with it the Build import, which then has no other users in the file. Nothing else in the file should need to change, and behaviour stays identical.

The same cleanup runs across related classes. In FileScanner the constructor parameter becomes callback. In InstalledAppLoader, startLoading actually deletes the selected items, so it becomes deleteSelected. Its callers in the activity and the ScanManager comment that references it must follow. The activity's ScanAdapter field becomes adapter. Since this is pure renaming, I need no new tests, only a compile check and a grep for leftover old names.